The Dropbox attachment flow in the list loader runs on an in-house cloud client layer. To fall back to existing shared links, it builds the "list shared links" request by hand: it spells out the route, the serializers and its own path regex, and rewraps route errors. It should use the standard Dropbox Java SDK client instead, for creating or reusing a shared link, listing folders with paging, and reporting errors. That keeps the attachment and folder-picker behaviour on a maintained API and lets the error mapping recognise the SDK's exception types.

Today the link-fetching mode casts the owner to CloudClient and asks the sharing registry to create a link for the path. If that throws LinkException, it falls back to listing existing links. The fallback is assembled manually. It checks the path against a regex and throws IllegalArgumentException on a mismatch. It builds a ListLinksArg with direct-only set. It calls the raw HTTP client with a route string and three serializers. It catches RouteErrorException and turns it into a ListLinksException carrying the user message and error value. The folder mode walks FolderPage objects through their public entries, hasMore and cursor fields. Both modes catch ApiException and map it to an error key through DriveAttachmentController.errorKeyFor.

The cause is that this whole layer duplicates what the Dropbox SDK already exposes. The controller is also moving its request field to DbxClientV2, and getErrorText now tests for CreateSharedLinkWithSettingsErrorException and InvalidAccessTokenException. So the owner passed into this task will be an SDK client, and the exceptions it sees must be SDK exceptions. The constructors therefore take DbxClientV2. The create call becomes createSharedLinkWithSettings. The fallback becomes listSharedLinksBuilder with the path and direct-only set, and getLinks yields a typed list. I could keep the hand-built request and only swap the types, but that keeps a private regex and route string in sync with the service for no benefit. The builder probably validates the path itself, so IllegalArgumentException still escapes the DbxException catch the way it did before.

The matching logic keeps its shape: the last link whose path equals the query ignoring case wins, otherwise the first link is used. The SDK metadata exposes getPathLower rather than a plain path. Because the comparison is already case-insensitive, matching on the lowercased path gives the same result. The final call fetches the metadata for the chosen link's URL through getSharedLinkMetadata. A null return still reaches onPostExecute and is treated as an error key.

In onPostExecute the instanceof check and the cast move to SharedLinkMetadata, read through getters. The call to attachLinkedFile changes from url, name and size to name, id and url. That only works if the controller's signature changes to match, which I still need to check alongside the other controller edits. The folder-listing post step iterates Metadata entries and keys the cache by fileIdOf, which now accepts Metadata. In the folder loop, page fields become getEntries, getHasMore and getCursor. A null page still yields an empty list, and a failure still replaces the gathered entries with the error key.

Two unrelated type references move at the same time. The search mode parses the query with the app's own query class, which the change brings in from app.filter, and reads its terms list, replacing a class whose name is unclear. The upgrade path now types getDateOffset's result as time.Timestamp instead of LocalDay. Both follow the signatures elsewhere and should compile once those files land.

Tests should pin down several cases. When link creation succeeds, the returned metadata is what the link fetch resolves. When creation throws the settings error, the listed link whose lowercased path matches the query is chosen, and with no match the first link is chosen. A DbxException becomes the error key from errorKeyFor. Folder paging appends every page in order until hasMore is false. attachLinkedFile receives name, id and URL in that order.